The app-set ID retry test in ComponentFactoryTest still builds its inputs from the project's own async result types. MultiTypeHolder's continuation now takes Google Play Services tasks. The test has to drive the same retry, timeout-wording and cancel-passthrough behaviour using standard Play Services tasks, so it keeps checking the real code path and keeps compiling.

MultiTypeHolder.then now takes a com.google.android.gms.tasks.Task. It returns the input unchanged if the task succeeded or was cancelled, and it retries through client.delegate.fetch() on one ApiException code. It wraps code 15 in a Tasks.forException carrying the "timed out" message. The test still builds AsyncResultImpl instances with a canceled flag and casts the result to AsyncResultImpl, so it no longer matches that signature. I will build inputs with Tasks.forResult, Tasks.forException and Tasks.forCanceled. ApiException in Play Services takes a Status, so the codes go in as Status(43001, ...) and Status(15, ...), and the timed-out result is cast to Task<*> before reading exception.

The test should pin three things. First, a 43001 failure returns exactly the task the AppSetClient lambda yields (assertSame). Second, code 15 comes back as a task whose exception message is the timeout sentence. Third, a cancelled task is passed through by identity. The old cancelled case carried an ApiException as well, but Tasks.forCanceled carries none, so that case now rests only on isCanceled().